In the subscription doctors list, the "consult now" button only gets styled when a doctor's session is missing or offline. When the doctor is online, the button is never explicitly enabled. Because rows are recycled, a row that showed an offline doctor can keep a disabled, greyed button when it is reused for an online doctor. Online doctors should always show an active button.

In onBindViewHolder, styleButton runs only inside the branch where getUserSession() is null or not online. In that branch the flag it receives is always false, so the button is disabled and greyed. When the session is online, nothing touches consultNowButton. RecyclerView reuses holders, so a view last bound to an offline doctor carries its greyed, disabled state into a row for an online doctor. The fix is an else branch that calls styleButton(holder.consultNowButton, true). That way every bind sets the button state.

I could collapse both branches into one call with the computed boolean. I'm keeping the existing branch shape and only adding the missing path, and rewording the comment so it speaks to the first branch only. A test should bind an offline item and then an online item to the same holder, and check that the button ends up enabled and styled as active.